The alignment, padding and margin handling in UMAttributeHelper casts every value it reads from `params` to `String`. The lookup methods already return strings, so these casts are redundant. They clutter the code and produce redundant-cast warnings. The sections that read valign/halign, padding and the four margin sides should be cleaned up so they read naturally and compile without those warnings. The attributes must be read and applied exactly as they are now: same defaults, same null handling, same order of reads and pops.

In the gravity, padding and margin code of UMAttributeHelper, each two-argument lookup on `params` is wrapped in an explicit `(String)` cast. That covers `get(V_ALIGN, null)`, `get(H_ALIGN, null)`, `pop(PADDING, "")`, the per-side `pop(PADDING_TOP/BOTTOM/LEFT/RIGHT, "0")` calls and the `pop(MARGIN_*, current)` calls. The early-return branch of the alignment method already calls `params.get(V_ALIGN)` and assigns it to a `String` with no cast. That tells me `get` is declared to return `String`. I expect `pop` to be the same, but I should confirm its declared return type before relying on it. If both return `String`, every one of these casts is a no-op the compiler flags as redundant.

The fix is to drop the casts and leave the calls as they are. I am not touching the accessor signatures or how `params` is typed. The noise is only at these call sites, and nothing else in the file needs to change. The odd unused `valign` local in the early-return branch is a separate matter, and I am leaving it alone here.

Behaviour has to stay identical. Removing a cast changes neither the value returned nor its nullness. `valign` and `halign` can still be null and are still checked with `!= null` before `setGravity`. `padding` still defaults to "" and is compared with `equalsIgnoreCase("")`. Each padding side is still popped only when the current value is "0". Otherwise `Integer.parseInt` runs on the existing padding. The margin pops still fall back to the current side value. All four margins are still popped unconditionally once that point is reached, so the keys leave `params` as before. There is one edge case to keep in mind. If `pop` were declared to return `Object`, this would not compile, so checking that signature is the one prerequisite.

No new behaviour needs testing. A test for this area should pin down a few things. Explicit valign/halign produce the expected combined gravity. A shorthand `padding` applies to all four sides. Per-side padding like padding-top "4dp" is honoured when the current side is 0. Margin attributes override the existing layout margins. Those results should match what the code produces before the cleanup.